The stock details time-sharing screen crashes when the five-speed quote response comes back with no data list or an empty one. The screen should tolerate that response and keep running, since an empty quote is a normal server reply.

Right now, onSuccess for the StockFiveSpeedBean request calls getData().get(0) directly. An empty list throws IndexOutOfBoundsException, and a null list throws a NullPointerException before that. Either way the callback dies. I want the first DataBean when one exists and null otherwise, so a single conditional covers both the null case and the isEmpty case. Wrapping the call in try/catch would also hide unrelated failures, so I prefer the explicit check.

Letting mdata be null only moves the risk. Whatever reads mdata after the new StockMoreFiveSpeedbuyAdapter and sell adapter are created over listbuy and listsell still needs a look to confirm it handles null before dereferencing it. A test should feed a response with null data and one with an empty list and check that onSuccess finishes without throwing. It should also check that a non-empty list still takes the first element.